The staff edit/add view model imports helpers from packages that no longer match where they live now. UiStatus, the LiveData wrappers, withData and ToastUtils need to come from their current homes so this screen compiles again alongside the other view models.

This view model for the staff management edit/add screen pulls UiStatus from com.solbebex.baselib.ui. It takes BooleanLiveData and StringLiveData from app.livedata, withData from a bare data package, and ToastUtils from utils. Judging by the sibling view models being updated in the same sweep, those locations probably no longer hold these symbols. The base library seems to expose PageStatus now, the LiveData wrappers sit under app.viewmodel, withData is in app.livedata, and ToastUtils is in app.navigation. I still need to check each of those against the project.

I'll import PageStatus under the alias UiStatus rather than renaming every UiStatus reference in the body. That keeps the change to imports only and matches what the other files do. UiModel and StringUtils stay where they are. There is no behaviour to test here. The check is that the module compiles and the staff edit screen still loads and shows its status and toasts as before.